In LWSDK, three public static methods have single-letter names: c, a and b. They show the real-name entry form, show the user agreement and privacy consent dialog, and shut down and finish the game activity. Their call sites in several dialog and click listeners are hard to read and easy to mix up. Give each method a descriptive name so callers say what they do, with no change in behavior.

Right now c(Activity) builds the real-name form from two EditText fields. a(Activity, IAPICallListener) builds the spannable text with the "User Agreement" link and shows the consent prompt. b() calls onDestroy() and then finishes gameActivity if it is non-null. None of the names says any of this. They are also called from outside this class. ViewClickHandler, TimerDialogListener, ExitDialogClickListener and ExitConfirmDialogListener all call LWSDK.b(), and PrivacyApiListener calls LWSDK.c(...) when the response is not verified. Reading those sites means jumping back into LWSDK every time.

I'll rename the methods to showRealNameForm, showConsentDialog and exitGame, keeping their signatures and bodies as they are. Inside LWSDK, setRealNameVerifyDialog and the privacy-not-agreed branch have to switch to the new names. So do the five listener classes. Since these are public static methods, I'll search the project for any other callers, including any native or reflective lookups by name, before dropping the old names. The native m method keeps its name. There is no logic to test. A compile that passes and a quick check that exit buttons still finish the activity, and that unverified users still get the form, should be enough.